HttpManager no longer builds against the updated HTTP library: the multipart stream body now uses different accessor names, and the success path reads a response field it can no longer rely on. I want it compiling again, with uploads sending unnamed parts as raw bytes and named parts as files.

When building a multipart request, HttpManager goes through parameters.streamBodies. If a part has an empty file name (checked with TextUtils.isEmpty), it adds the bytes with addBytes. Otherwise it adds a file part with addFile. That code calls getFilename and getData on StreamBody, and those accessors are now probably getFileName and getBytes. Other classes are being renamed the same way (ToastUtils.show, onSuccess/onFailure/onProgress in the upload callback), so this looks like one library-wide rename rather than a behaviour change. The right fix is to call the new names and keep the empty-name branching as it is.

The success branch passes response.data to IHttpListener.onSuccess. I am changing that call to pass null, so listeners will receive no payload there. That is a real loss, not only a rename. Before relying on it, I still need to check every listener that reads the argument and whether the response exposes its body in some other way. A test should confirm two things. First, a part with an empty file name goes through addBytes and a named part goes through addFile, each with the same bytes. Second, it should pin down exactly what onSuccess receives.